Several branches of the `DispatchingLambda` dispatcher read their receivers through fields such as `a`, `b`, `d` and `b.f`, and through helper calls whose meaning is unclear. These do not match the members the receiver types actually offer, so the code is hard to follow and probably does not compile against them. Each affected branch should read its data through the receiver's real, named properties. Two branches also need their empty-map fallbacks to type-check. Behaviour must stay exactly as it is: the same packed identifier, the same annotation-argument maps, the same member scopes and the same "sheet visible" result.

`DispatchingLambda` switches on `caseIndex` and casts `payload` to a receiver type in each branch. Five branches still reach into that receiver through opaque members. Case 5 packs `receiver.a` and `receiver.b` of an `IntRect`. Cases 22 and 23 read `receiver.d` from the retention and target annotation descriptors. Case 28 pulls binary classes out of `receiver.c.G` through `X0.B_2.S` with `LazyJavaPackageFragment.K[0]`, and it takes resolver components from `receiver.b.z`. The final `else` branch reads `receiver.b.f` on `ModalBottomSheetState` and casts it to `Z.d0_2` to get a value. None of these names tells a reader what is being read, and they probably do not exist on the real types, so the file cannot be compiled against them.

My fix maps each access onto the property it stands for. For the rectangle, `a` and `b` become `left` and `top`. The packing order into `Packing.packInts` must stay left first, then top, or the identifier passed to `e1.h_2` changes. For the annotation descriptors, `d` becomes `firstArgument`. For the bottom sheet, the state cast collapses into `currentValue`, and the result is still compared against `ModalBottomSheetValue.Hidden`. Case 28 needs the most care. The old code used `receiver.c` as the package fragment, but `receiver.c.components` is now the components source. So I should check that `c` on `JvmPackageScope` is the resolver context and that `packageFragment` is the fragment passed to `createKotlinPackagePartScope`. The binary-class map comes from the fragment's `getBinaryClasses$descriptors_jvm()` accessor. That name is awkward, but it is the real member, and it is better than indexing a property delegate by position.

I prefer named properties over keeping the helper-and-cast style. The casts to `Map<*, *>`, `JavaResolverComponents` and `Z.d0_2` hide what each value is. They also break silently if a field's meaning shifts, as it apparently has for `c` in case 28.

There are two edge cases. In cases 22 and 23, the elvis fallback `emptyMap()` has no context to infer its key and value types from. I pin it as `emptyMap<Any, Any>()` so the branch result type-checks, and the empty fallback stays as it is. Both null paths must keep producing an empty map: `d`/`firstArgument` is not an enum argument, there is no retention match for the entry name, or the argument is neither array nor enum. In case 28, parts with a null member scope are still skipped before `P6.b_2.W(scopes).toTypedArray()` builds the array.

Elsewhere, case 26 puts a value into a mutable state, and its type needs to exist as a class with no members, since nothing reads it. Other referenced types may need similar work. Tests should pin four things: the packed identifier for a known rectangle; retention and target maps for an enum argument, an array argument and an unrelated argument (empty); that case 28 returns one scope per binary part with a scope; and that the sheet branch is false only when the current value is `Hidden`.